The home screen's tab navigator is built against short package names — `display.DensityUtil` and `navigator.NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` — that do not belong to the MagicIndicator library the fragment already uses for `MagicIndicator` and `CommonNavigator`. That leaves the fragment tied to types whose origin is unclear and that may not resolve once dependencies are tidied. The home tabs should rely only on MagicIndicator's own navigator adapter, indicator and title-view types and its own dp-to-pixel helper. The indicator line's size, rounding and offset must look exactly as they do today.

`HomeFragment` sets up a `MagicIndicator` with a `CommonNavigator` from the `net.lucode.hackware.magicindicator` packages. The inner `HomeNavigatorAdapter`, however, extends a `NavigatorAdapter` imported from a bare `navigator` package. Its `getIndicator` returns a `PagerIndicator`, and `getTitleView` returns a `PagerTitleView`. All pixel sizes for the line indicator come from `DensityUtil.dpToPx` in a bare `display` package. These names don't match the library the navigator comes from. The clean fix is for the adapter to speak the library's own contract directly.

Within MagicIndicator, the matching pieces are `CommonNavigatorAdapter` as the base class, `IPagerIndicator` and `IPagerTitleView` as the return types, and `UIUtil.dip2px` for the conversion. The overridden methods keep their names and signatures apart from the return types, so `getCount`, `getIndicator` and `getTitleView` need nothing more than the type swap and the new imports.

I could keep the short-named types and put adapters or aliases around them. That would keep two parallel abstractions alive for no benefit, so I am switching the imports and supertypes outright. I'm assuming `MyLinePagerIndicator` and `ScaleTransitionPagerTitleView` are assignable to `IPagerIndicator` and `IPagerTitleView`. If either still extends one of the old types, the function returns won't compile, so I need to check both classes and update their supertypes as well. The same applies to any other class in the project that imports the `navigator` or `display` packages.

The edge case I care about is sizing. Each value passes `16.0`, `3.0` or `2.0` as a Double, and the result is converted with `.toFloat()`, either directly or, for `lineWidth`, after being held in a local value. That holds for the line width, line height, round radius and y offset. I must confirm that `UIUtil.dip2px` accepts a nullable `Context` and a Double, and that it rounds the same way `dpToPx` did; otherwise the indicator could shift by a pixel. A useful check is that the adapter's indicator gets the same line width, line height, radius and y offset for a given display density. Another is that the tab count and the first tab's icon-only title still come out as expected.